UserStore's delegated-property setup uses types whose names tell a reader nothing: the properties array is typed N5U[], its entries are built with mC9 objects passed through DmG/tYG.m64, and the getters read N5U values. Anyone maintaining the me, token, pushToken and reminder storage has to guess what these are. The wanted outcome is that UserStore states its property metadata in the standard Kotlin reflection terms, matching the other store classes being cleaned up the same way. The property order, which getMe2 and isReminder depend on, must not change.

Today the static initializer of UserStore builds a four-slot N5U array. Slot 0 comes from an mC9 built from UserStore.class, "me" and the getter signature, then passed through tYG.m64's DmG.hoM. Slots 1 to 3 go through Logger2.createMutableProperty with that same factory. getMe2 reads properties[0] and hands it to meDelegate.getValue. isReminder reads properties[3] and hands it to reminderDelegate.getValue. The shapes match what Kotlin emits for mutable delegated properties. The mC9 constructor arguments (class, name, JVM signature, flags) line up with MutablePropertyReference1Impl, the factory call with ReflectionFactory.mutableProperty1, and N5U with KProperty. So I will rename to those types and touch nothing else.

I use a plain new ReflectionFactory() rather than keep a shared static field, because I have no equivalent of tYG.m64 to point to under the standard names. Besides building slot 0, the factory is passed through to Logger2.createMutableProperty, so that helper's parameter type has to accept ReflectionFactory. That needs a look alongside this change. AudioListenerHolder.getValue and CastManager.getValue also have to take a KProperty. DeviceStore, DeviceIds and AppConfig get the same treatment, so everything that reads these properties arrays must agree on the element type. Otherwise DeviceIds indexing DeviceStore.properties won't compile.

The indexes are the main edge case. The comment ties index 0 to me and index 3 to reminder, and I keep that order exactly. A test should load UserStore and check that properties has length 4. It should check that properties[0].getName() is "me" and properties[3].getName() is "reminder". It should also check that getMe2 and isReminder still return stored values through their delegates.